Java callers of ApiRequestBase's static launchRequest helper sometimes pass their error and success callbacks as kb.c_2 objects. Today the helper casts these straight to Kotlin function types, so the request can fail or the callback is never invoked. Both callback kinds should work and reach the caller.

Right now the static launchRequest in the companion casts onError to (String) -> Unit and onSuccess to ((JsonObject) -> Unit)? without checking what was passed. A kb.c_2 is called through its f method. The comment I plan to keep notes that such a many-kind lambda class is also a Function0, so it is not a one-argument function, and the unchecked cast can fail or misbehave when the lambda runs. I want one small private generic adapter. It returns null for null, wraps a kb.c_2 so that calling it forwards the value to f, and otherwise falls back to the old cast. The kb.c_2 check has to come before the fallback cast.

onError stays required, so I apply !! after adapting it, the same as before. onSuccess stays nullable. The sibling request helper takes the same Any? callbacks, so it probably needs the same look. A test should pass a kb.c_2 as onError and as onSuccess and check that f receives the error string or the JsonObject. It should also check that plain Kotlin lambdas and a null onSuccess still work.